The results dialog repeats the same long column list and table joins for the amateur and GMRS queries in each of its three US search routines. A change to the columns therefore has to be made in several places, and the copies can quietly drift apart. The radio-button visibility helper is also misspelled, and the colour-setting code does casts it does not need. I want the shared query text defined once and used by all three searches, with no change to the SQL they produce. The helper's name should be spelled correctly and the colour code simplified, with its behaviour unchanged.

Three methods in ResultsTable build the same two query strings: the search that precedes SearchUSZip, SearchUSZip itself, and SearchUSCity. The amateur string, sql1, selects eighteen columns from fcc_en, fcc_am and fcc_hd. It joins them on unique_system_identifier and filters on license_status 'A' and service 'AMAT'. The GMRS string, sql11, selects fifteen columns from fcc_en and fcc_hd and filters on service 'GMRS'. Each method then adds its own condition from edSearch. The column-and-from part is written out in full three times for each service. Nothing holds the copies together except care.

The part that repeats is everything between "select" and "where". The where clauses differ between the two services, and the callers add to them. I will keep the where text local and take the column-and-from fragment from Utility, as FieldList for the amateur join and FieldList1 for the GMRS join. I looked at reusing the full-statement constants sql4 and sql41 that CountySearch is to use, but they do not match here. CountySearch's amateur query joins only fcc_en and fcc_hd and selects the fifteen-column set, while this dialog's amateur query also joins fcc_am and adds operator_class, previous_callsign and license_status. Pointing the dialog at sql4 would silently drop those columns. A fragment shared at the column level keeps each caller's join exact.

Whitespace needs care at the join point. Each old string ended its column list and its from clause with a trailing space before "where". With a fragment, I will put the leading space on " where" myself. I still need to check that FieldList and FieldList1 in Utility hold exactly the old column order and from clause. They must not end in a way that breaks the concatenation. Column order matters because buildTableModel takes the headers from ResultSetMetaData, so any reordering would show up in the table. The doubling of single quotes in edSearch stays as it is in every method.

The rename of MakeButonVisible to MakeButtonVisible is local. The method is private, and the constructor calls it after initComponents. I will update that call and the two comments that name it, in the file header and on the type field. The method body, including the "CDN" check, stays the same.

In the foreground method, the loop over MainPanel.getComponents() casts to JLabel or JRadioButton only to call setForeground and repaint. Both methods exist on Component, so the casts add nothing. I will keep the instanceof checks, because they decide which components get recoloured, and drop the casts. The effect stays the same: labels and radio buttons take the new colour, radio buttons repaint, and other components are left alone. DataProcess has the same kind of loop and gets the same simplification.

For testing, I would capture the SQL that each of the three searches sends to Utility.FCC.ExecuteQuery, for both services and a sample search term. I would then check that it matches the old statements once whitespace is normalised. An input containing an apostrophe would confirm that the quote doubling still comes through. A quick look at the dialog should show the same column headers and order for amateur and GMRS results. It should also show the radio buttons hidden for a "CDN" type and visible otherwise. A colour change in preferences should still recolour the labels and radio buttons.